Across the app, helpers carry numbered names like `openActivity2`, `start2`, `start3`, `show3`, `initViews2` and `loadData3`. These names say nothing about what the method does or how it differs from its siblings. Readers have to open each one to learn its purpose, which slows review and invites mistakes. Each of these methods should have a name that states its purpose. Behaviour should stay exactly the same.

In the Application subclass, the push-message handler switches on `PushLinkType`. It fills a bundle and calls `openActivity2` to open one of five screens: home, product detail, category list, web page or search results. `openActivity2` builds an Intent with `setClass(Session.this, cls)` and attaches the extras if they are non-null. It is called from an Application rather than an Activity, so it probably also sets the new-task flag. That is what sets it apart from an ordinary activity opener, and I will confirm it in the rest of the body. The "2" hides that distinction, so I am renaming it `startActivityInNewTask`. I am not folding it into some shared launcher, because that would risk changing flags or behaviour in a pure rename.

The same cleanup runs through the other call sites. `UIGoodDetailsFour.start2` becomes `start`, and `start3`, which takes a coupon code, becomes `startWithCoupon`. `CustomToast.show3` becomes `showStyled`. In the two category fragments, `initViews2`/`initViews3` become `findViews`, and `loadData3` becomes `loadCategories`. In the lazy fragment, `loadData2` becomes `loadLazyData`, which also has to change in the `LazyFragment` base class and in every override. Renaming `start2` to `start` only works if no `start` with a clashing signature already exists, so that needs checking. `openActivity2` is protected, so I also need to search for subclasses or other callers. A test should confirm that each push type still opens the same activity with the same bundle keys, and that the project compiles with no references to the old names left.